Paging in the auction item search screen can go wrong. If a page request fails or returns no rows, pressing "more" still moves on to the following page. Pages get skipped, or the same rows show up twice. A new search also keeps the old total count. Leaving the screen while its popup dialog is open leaves that dialog hanging. An exception whose message is null can crash the logging call. Wanted: "more" always asks for the page right after the last one actually shown, a new search starts from a clean state, and leaving the screen closes the dialog.

Right now the "more" handler increments pageNo every time `mDataSet.size()` differs from `totalCount`, then calls GetItemList. pageNo is only a counter of requests made, not of pages received. If a request throws or comes back empty, the next tap still increments. One page is skipped for good, or the count drifts away from what is in mDataSet. GetItemSearch clears mDataSet and resets pageNo to 1 but leaves totalCount from the previous search. Until the first response arrives, the size-versus-total check then compares against a stale value.

I want to track the last page whose rows actually landed. I'll add loadedPageNo, starting at 0. In the result handler I set it to pageNo, but only when the returned array has at least one row. The "more" handler then computes pageNo as loadedPageNo + 1 instead of incrementing. A failed or empty fetch leaves loadedPageNo alone, so the retry asks for the same page again. I considered decrementing pageNo on failure instead. That would need every error path in the task to roll back correctly, and it is easier to derive the next page from confirmed data. GetItemSearch resets loadedPageNo and totalCount to 0 along with clearing the list.

Separately, I'll override onDestroy to dismiss mDlgPop if it is non-null and then null it out, so the dialog does not outlive the activity. `Log.e` with a null message is a problem, so I wrap `e.getMessage()` in `String.valueOf`. A test should check three things. A failed page-2 request followed by "more" requests page 2 again, not page 3. An empty page does not advance loadedPageNo. A new search after paging starts at page 1 with totalCount cleared.